In VideoCropCallback, the onAspectRatio override names its parameter `f`, which says nothing about what it holds. Give it a descriptive name so the crop and aspect-ratio handling reads clearly. This matches the wider cleanup of single-letter names in other listeners and callbacks, and behaviour must stay exactly the same.

Today onAspectRatio receives a float `f`. It writes that value to the session's editState.crop.aspectRatio, which it reaches through the fragment's context cast to CreationHost. It also copies the value to mediaItem.aspectRatio. Then it checks the value with AspectRatioUtils.isValid(f, 0), and if that fails it logs "Invalid aspect ratio: " plus the value under the "VideoCropFragment" tag. The existing comment already notes that an invalid ratio is still stored in both places and is only logged. I want to rename `f` to `aspectRatio` and leave all of that logic alone.

The new name matches the field names it is assigned to, so the method reads naturally. It does not clash with anything, because the fields are always reached through a qualifier. This is a local rename, so callers and the overridden signature in VideoPreviewListener are unaffected. The other listeners being cleaned up get the same kind of rename, such as position/id and traceId. No new test is needed, though an existing one might check that an invalid ratio is still stored and produces the same log message.